A splash ad's timeout fires only once per process: after the first timeout, later splash loads never time out. Also, a load's answer and its timeout can both reach the listener. Each splash load should get its own timeout, and only its answer or its timeout should reach the listener.

Today `TimeoutHandler.postTimeout` posts a task on the main looper after `timeoutMillis` (5000 ms). `runOnce` guards it with a private `timedOut` flag that is never reset, as its own comment says. So once any splash timeout has fired, every later one is silently dropped. The flag is also private, so the load path cannot mark the load as answered, and a late timeout can still reach the listener after the real result. The fix is one shared flag, `isFinished`, that is cleared each time a timeout is armed and set by whichever side wins. I am making it and the `handler` public so the loader can check and set the flag when its answer arrives, and probably also remove the pending runnable.

The entry point becomes `timeoutEvent`, so every caller of `postTimeout` needs updating. The loader's answer path has to check and set `isFinished` too. One thing to watch: a runnable left over from an earlier load could still fire while a newer load is running, so the loader probably needs to clear pending callbacks on `handler` when it starts or finishes a load. Tests should pin down three cases. Two loads in a row each time out. An answer before 5 s stops the timeout task from running. A timeout first means the late answer is ignored.